Opening some favourites crashes the app today: if an item has no demo-access value, building its details throws instead of continuing. Separately, favourites whose file type is the plural "VideoAssessments" or "Assessments" are not sent to the assessment screens, because the check looks at the wrong field. Favourites should open reliably, treating a missing demo-access value as zero like the normal launch path does.

When the favourite's details are put into the bundle, `content.demoAccess!!` throws if the field is null. The comment above it already says the launch path defaults to 0 in that case, so the two paths disagree and one of them crashes. I will use the same default here with `?: 0` rather than add a separate null check and early return. That way the screen still opens for items that never had the field set. I leave the neighbouring string fields alone; they still render null as "null", as their comment says.

In the routing `when`, the VideoAssessment and Assessment branches test `fileType` for the singular name but `contentType` for the plural. Every other part of those conditions reads `fileType`, so a plural value in `fileType` falls through to a later branch. I will make both halves read `fileType`. I should still check whether any items depend on `contentType` carrying "VideoAssessments" or "Assessments". Tests should cover a null `demoAccess` producing `is_demo` 0 without throwing, and a `fileType` of "Assessments" or "VideoAssessments" setting `assessment_id`.